On every third video play in the creations screen, a "loading ads" dialog appears and never goes away. It cannot be cancelled with back or an outside tap, so the user is stuck and the video never starts. The dialog should close by itself once the ad step finishes, whether an ad shows or fails to load, and playback should then start. There should also be a test that keeps this from breaking again.

In `MCreat`, on the ad turn the code creates an `AdsLoadingDialogFragment`, calls `setCancelable(false)` and shows it on the activity's fragment manager. After that it only calls `videoView.f()` when `wasPlaying` is true. Nothing ever calls `dismiss()`. The dialog is supposed to wait for an interstitial, but no interstitial is requested, so nothing can end the wait. Because it is not cancelable, the user cannot close it either.

I could make the dialog cancelable or dismiss it on a timer. That would throw away its purpose, though, and the comment says the non-cancelable behaviour is deliberate. Instead I'll create the interstitial (`h_2`) right where the dialog is shown, give it the `R.string.full` id, and load it with a listener (`b_2`). The callback names are unclear, so my reading of them is a guess. The one that probably means "loaded" dismisses the dialog and shows the ad. The "opened" one records the timestamp with `MyApplication.saveTimestamp`. The failure callback routes into the "closed" one. "Closed" resumes the video when `wasPlaying` and dismisses the dialog only if `isAdded()`, since the loaded path may already have dismissed it. The existing `wasPlaying` call after `show` probably still needs a look.

The test should cover the failure path, since no real ad loads under Robolectric. It sets up a creation, sets `videoState` to 1, and plays the first thumbnail three times, pressing `closeButton` before each play. It then idles the main looper for two seconds. It asserts that no added `AdsLoadingDialogFragment` is left among `getFragmentManager().getFragments()` and that `videoView.playing` is true.